The connector and FOTA code no longer build against the current link and FOTA libraries. The link manager, GATT link parameters and FOTA managers now expect different constructor arguments and method names. Separately, after a device connects and its device type is read, the SDK never reports the chip as initialized, so the control getters that depend on that state stay unusable. I want the connector to build and connect over GATT/LEA and SPP as before, and I want controls to become available once the device type is known.

In DeviceConnector, the constructor builds the LinkManager from sdk.linkerConfig. The GATT link parameters for both the first connect path and the UUID-based path get the related device MAC through setRelatedDeviceMAC. Neither matches what the link layer now exposes. LinkManager takes the SDK's handler, which the FOTA code also switches to in place of mHandler. GattLinkParam probably carries that MAC through setLabel. I am only changing calls, not behaviour: the same MAC still goes into the parameters, and the protocol mask still advertises BLE, SPP and LEA.

The second problem is sdk.chipInitialized. The control getters need it, but nothing I can find sets it. The natural place is the device-type read callback. On STATUS_SUCCESS the chip type is final there, apart from the SPEAKER/DONGLE override that follows in the same block. So I set the flag at the top of that branch. I set it only on success. On a failed read, the flag keeps whatever value it had before; I should check whether anything resets it on disconnect, because otherwise a reconnect could briefly see a stale true.

The FOTA control file needs matching renames: getInstance, onStateUpdate, destroy, cancel, the version queries, initHost and the listener adders. I also need to check the remaining callers of the old LinkManager constructor. A test should connect a device, complete a successful device-type read, and assert that chipInitialized is true and the getters return controls. After a failed read, the flag should stay unset.